Code that shows floating windows has no shared way to ask whether the app may draw overlays. Before API 23 the answer is the SYSTEM_ALERT_WINDOW permission, and from API 23 it is the user's overlay grant. Without that permission, callers need to know to fall back to the toast window type instead of failing to add the window.

PermissionUtil today holds one check. It reports that runtime permissions apply only from API 23, and only when DeviceInfo2.isHuaweiNxt() and RootDetector.isRooted() are both false. Nothing in it answers the overlay question, so every floating-window caller would have to repeat the version branch. That branch matters because the rules differ by version. From API 23 the overlay grant is a user setting read through Settings.canDrawOverlays. Before that, SYSTEM_ALERT_WINDOW is an ordinary manifest permission, checked with checkCallingOrSelfPermission against PERMISSION_GRANTED. Both checks need a Context, and I use FreeVPNApplication.getInstance() so that callers need not pass one.

I am basing the split on plain SDK_INT and not on the existing runtime-permission helper. The overlay setting exists on every API 23+ device, including Huawei NXT and rooted ones, so excluding those devices here would be wrong. I also add a separate predicate for whether the toast window type is needed, which is simply the negation, so callers read by intent. It is probably worth checking which window-showing code should switch to these helpers. Tests should cover API 23+ with the grant on and off, and pre-23 with the permission granted and denied. They should also confirm the toast predicate flips in each case.